The shared test fixture keeps its background-service runner in a field called `android`, and every screen test calls `settle`, `settleUntil` and `service` through it. That name is the same as the `android` package, so a line such as `android.settle()` reads like a framework call. Inside these classes, a fully qualified `android.` name in an expression would also bind to the field instead of the package. Please give the runner a neutral name across the fixture and every test that uses it, so the tests read clearly and can use `android.*` names freely. Test behaviour must not change.

Right now `ScreenFixture` declares a `ServiceRunner android` field and creates it in `setUpHost`. Its helpers go through it: `start()` calls `android.settle()`, `player()` returns `android.service(AudioService.class)`, and `advance` and `click` settle on it. The subclasses do the same thing directly. `TrackMenuTest` calls `android.settle()` after almost every menu selection, dialog click and permission result, and `android.settleUntil(...)` while it waits for the stream-info alert. `CacheTest` and `PlaylistManagerTest` follow the same pattern, and `AppStart.start()` keeps a local `ServiceRunner android`.

The trouble is the name. In Java, a simple name that could mean either a variable or a package resolves to the variable when it appears in an expression. So in any class that inherits this field, `android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS` written out in full in an expression would try to find a `provider` member on `ServiceRunner` and fail to compile. Type positions are not affected, which is why `final android.app.Application app` in the fixture and `progress instanceof android.app.ProgressDialog` in `TrackMenuTest` work today. Still, that second line sits right next to `android.settle()`, and the reader has to work out which `android` is meant each time. Calls like `android.settle()` and `android.service(...)` also look as if they come from the platform, when they are really our own runner.

I could leave the field alone and ask everyone to import framework classes instead of qualifying them. That only hides the trap, and the next person to write an `android.`-qualified expression in a test will hit it again. Renaming the field fixes the cause. The new name is short and says what the object is, the host that runs the services. A rename adds no indirection and changes no behaviour. Every call site keeps the same method and the same arguments, including the 10000 timeout in the `settleUntil` calls.

The field is package-private and inherited, so the rename has to reach every subclass in the same step or the tests will not compile. That means `ScreenFixture` itself, `TrackMenuTest`, `CacheTest`, `PlaylistManagerTest`, and probably other fixture subclasses as well. I need to search the whole test tree for `android.settle`, `android.settleUntil` and `android.service` instead of trusting my memory. The local variable in `AppStart.start()` is not inherited, so it would compile as it is. I will rename it too, so the same object has one name in every test and the local cannot mask an `android.` expression there.

For edge cases, I need to be careful with any line where the real package and the field appear together. The `instanceof android.app.ProgressDialog` check in the track-info cancel test must keep its package qualifier while the `settle` call below it changes. The same goes for `android.app.Application` in the fixture. A blind text replacement of `android.` would break these lines, so I will replace only the call forms listed above. The `settleUntil` calls that are wrapped in `assertTrue` in `CacheTest` must keep their assertion.

No new test is needed, because this is a rename and nothing should behave differently. What matters is that the suite compiles and that every existing assertion still passes unchanged. That includes the broadcast sequences, the ringtone permission flow and the dialog that has to survive a recreation. When I am done, a search for `android.settle` and `android.service` in the tests should find nothing, and `android.`-qualified type names should still be in place.